Custom process message items in the chat list sometimes show stale text or images when scrolled. A message with fewer than three entries, no entries, or no or bad image URL can still display the description, date, number or picture of an earlier message. Each item should show only its own data.

The binding method parses the JSON content into a list of CustomProcessMessageBean. It then sets desc_tv, date_tv and number_tv only when the list is large enough to have those entries. Views in this list are recycled, so any line without a matching entry keeps whatever text the previous message bound there. The image works the same way. Glide loads into process_iv only when the URL is non-empty, and a malformed URL is just logged. Otherwise the old picture stays.

I'll blank all three text views before the list check, and clear process_iv through Glide before the try block. I clear through Glide, not just by setting a null drawable, because that also cancels any load still in flight for the recycled view. The existing comment about malformed URLs needs rewording to say the image is cleared first. A test should bind a full message and then a one-entry message with an empty URL to the same holder. It should check that the date and number lines are empty and that no image is shown.